The payment-method code repeats the same GUID strings in many places: the offline and online service types, the card type, the bank-account type, the "no method" placeholder type, and the numeric request codes used to open the new-bank-account and new-payment-method screens. Every copy has to match the backend exactly. A typo in any one of them silently breaks filtering, analytics or result handling. Each value should be defined in one place and referred to by name everywhere it is used. The app must behave exactly as it does today.

In ApiPayGestor the service-type GUIDs appear as raw literals: "06c2e081-aa52-e811-810d-005056b011bb" for offline and "fcc5db8c-aa52-e811-810d-005056b011bb" for online. They show up in the analytics branches of the create-payment-method callbacks, in the follow-up after a successful create (startFinishActivity for a professional online method, and the cache.getClient().setMedioPago update for a professional offline one), in tryPaymentMethodCommunication for the personal, offline, online and both cases, in the online/offline filtering loops, in the replica clone, in setIbanMethod and in the replica request. The card type "4497974d-f5cc-e411-940b-005056b21774", the bank-account type "62dffe2b-f14a-e411-9409-005056b21773" and the placeholder type "null_payment_method" are also spelled out inline. The activity launch for NewBankAccountActivity passes a bare 2 as its request code. The adapters and MyPaymentMethodsActivityoll repeat the same strings, and MyPaymentMethodsActivityoll also has a bare 55015.

The problem is not a wrong value. It is that the same value is duplicated across files with nothing tying the copies together. I want named constants on PaymentMethod: SERVICE_TYPE_OFFLINE, SERVICE_TYPE_ONLINE, CARD_ID, BANK_ACCOUNT_ID, NULL_PAYMENT and TRANSFERENCE_PAYMENT_TYPE. The request codes should live on the activities that own them, as NewBankAccountActivity.REQUEST_CODE and NewPaymentMethodActivity.REQUEST_CODE. Putting the GUIDs on PaymentMethod keeps them next to the model whose fields they describe. That model already carries helpers such as mapBankByBankNumber, so it is a natural home, and a separate constants class would only scatter things further. Where these constants are missing I still need to add them, and I should check whether any already exist under other names.

The constants must be public static final Strings initialised from literals. The adapters switch on these values, and a Java switch case needs a compile-time constant, so a computed or non-final field would not compile there. Each value has to be character-for-character identical to today's literal. Case matters in particular. filterDefaultPayment and the offline loop lowercase getType() before calling contentEquals, so CARD_ID must stay all lowercase as it is now. PayMethodsAdapter likewise lowercases the type before it reaches its "null_payment_method" case, so NULL_PAYMENT must keep that exact lowercase spelling. Service types are compared with equals, or switched on, without lowercasing. The offline and online constants therefore need the exact casing the backend returns, which is the casing already hard-coded.

The request codes carry a similar risk. NewBankAccountActivity.REQUEST_CODE must equal 2, and NewPaymentMethodActivity.REQUEST_CODE must equal 55015. Some onActivityResult elsewhere probably compares against 2 for the bank-account flow. I need to find that comparison and point it at the same constant, or the launch and the check could drift apart later. The same applies to every other place that launches NewPaymentMethodActivity or compares with 55015, and to any remaining copies of these GUIDs in files I am not touching directly. A project-wide search for each literal should turn them up.

Behaviour should not change at all. The personal and both-key paths still send two requests, and the second one still gets a clone. The placeholder offline entry is still added when haspaymethodOffline is false. The replica clone still gets the online service type. The professional offline success path still sets the client's medio de pago before the later block runs.

A unit test should assert that each new constant equals the literal it replaces. It should also assert that CARD_ID and NULL_PAYMENT are lowercase. A test on the filtering logic should feed mixed-case card types together with offline and online service types and check that the online list, the offline list and the default selections come out the same as before.